User attributes in the org model cannot say where they go on a generated form, and they cannot point at a fixed list of allowed values. Today an attribute has a name, a validator class, a size, a read-only flag and similar settings. It has no link to a static enumeration of values, no column position, and no way to say that it should stretch across the whole row. Form layouts and pick-lists therefore have to be hard-coded somewhere else. Attributes should carry these three settings and persist them. They should also take part in notification and in the reflective get, set, unset and is-set behaviour, the same way the existing features do.

UserAttributeImpl is the abstract EMF base for user attributes. It stores plain attributes such as validatorClassName, size and readOnly, each with an _EDEFAULT constant and a setter that fires an ENotificationImpl SET. The reflective methods eGet, eSet, eUnset and eIsSet switch on OrgmodelPackage.USER_ATTRIBUTE__* feature IDs and pass anything they don't handle up to DocumentedUserModelElementImpl. toString prints the attribute values. Nothing here models an enumeration reference or any layout information, and that is the gap.

I'll add three features in the same generated style. staticEnum is a non-containment reference to StaticEnum. getStaticEnum resolves proxies through eResolveProxy and fires a RESOLVE notification when the resolved object differs, and basicGetStaticEnum returns the raw field. This is the same pattern DecisionPathImpl uses for targetNode and ComplexUserAttributeImpl uses for userDataType. column is an Integer with a null default, not an int, so that "no column assigned" stays different from column 0. Its eIsSet uses the null-aware comparison that validatorClassName already uses. spanAll is a primitive boolean defaulting to false. eGet boxes it into Boolean.TRUE or FALSE, and eSet unboxes it through booleanValue(). Because getStaticEnum needs InternalEObject and the new type, I also need the imports for StaticEnum and InternalEObject.

I could have made staticEnum a containment reference, or stored the enum values inline on the attribute. A static enum is meant to be shared by many attributes, though, so a plain cross-reference with proxy resolution is right. It lets the enum live in another resource and be resolved lazily. I'm also keeping the features on the abstract base, not on ComplexUserAttributeImpl. Layout and enum binding apply to every attribute kind, and the subclass inherits them anyway.

Edge cases come next. eGet with resolve=false must return the unresolved proxy. eUnset for staticEnum sets null, and for column it sets COLUMN_EDEFAULT (null), so eIsSet goes back to false. For spanAll, eIsSet is only true when the value is not false; explicitly setting false counts as unset, which is normal for EMF attributes without unsettable semantics. toString gains column and spanAll. It leaves out staticEnum, as EMF does for references, which avoids dumping another object.

This doesn't stand alone. OrgmodelPackage needs USER_ATTRIBUTE__STATIC_ENUM, USER_ATTRIBUTE__COLUMN and USER_ATTRIBUTE__SPAN_ALL constants. Every subclass's feature IDs shift, so the subclass switch constants need checking. The UserAttribute interface needs the accessors, the package implementation needs the EReference and EAttributes registered, and the .ecore/genmodel need updating to match. The other new classes appearing alongside, such as ActionTypeImpl and DecisionPathImpl, belong to the same model expansion. Edit providers and any form generator that reads these values probably also need a look.

Tests should round-trip each feature through both the typed accessors and eGet/eSet. They should check that eIsSet is false on a fresh instance and after eUnset, and that column null versus 0 is told apart. They should confirm that a proxied StaticEnum resolves via getStaticEnum and fires RESOLVE, while eGet(..., false) leaves it unresolved. They should check that SET notifications carry the correct old and new values. Finally, a save and reload of a resource should preserve all three features.